HeapRecord serialization maps the wrong fields. The address is written raw, while allocation time and retained size go through the address mapping as if they were ids. The output should carry the address mapped and the time and size values as they are, so the written data is meaningful and reads back correctly.

Right now `write` emits `address` as-is. It passes `allocationTime` and `retainedSize` through `analysisBase.toAddressFromInternal`. `read` mirrors that: raw address, and `toInternalAddress` on the other two. The round trip is symmetric, so it may look fine in a simple test. But the persisted form is wrong. The address is the one value that lives in the internal/external address space. A timestamp and a byte count are plain quantities. Running them through an address translation produces nonsense on disk. It could also corrupt them if the mapping isn't a clean bijection over arbitrary longs.

So I move the mapping onto `address` in both `write` and `read`, and write and read `allocationTime` and `retainedSize` directly. I'm keeping write and read symmetric rather than dropping the mapping entirely, because the address must be externalised consistently with other ids. Data written in the old layout won't read back the same way; whether any stored files exist probably still needs a look. A test should check two things. First, a record round-trips unchanged. Second, with a non-identity mapping, the written time and size bytes equal the raw values while the address is mapped.